Sharing a question as a long picture sometimes gives a broken image. The header block with the hot tag and QR code, and the bottom row of vote buttons, can be drawn at sizes that do not fit the content just filled in, so parts come out clipped or misplaced. On devices low on memory, building the picture can crash the app instead of failing cleanly. Both blocks should be sized from their final content. When the picture cannot be allocated, the user should see the "out of memory" message and the caller should be told the draw failed.

Today layoutView first lays the view out at the full screen width and height, and only then measures it: exact at screen width, height AT_MOST a huge bound so it wraps its content. A layout pass clears the view's pending request to re-measure. So a view that was measured once and then filled with new text, visibility or images can keep its old measured sizes. The header llTopView gets its hot-tag visibility and QR bitmap set, and rl_bottom_buttons gets the spanned text in tv_vote_pay. Both then risk being drawn with stale sizes. I'll drop the up-front layout so measure always runs first, then lay out with the measured size. After the header is filled I'll call layoutView on it and read widthTop and heightTop from its measured size, so the drawing code uses the real header size. After tv_vote_pay is set I'll run layoutView on rl_bottom_buttons. I should check where widthTop and heightTop were set before. Any earlier assignment that now runs before the content is filled probably has to go or be left harmless.

For the bitmap, createBitmap fails with OutOfMemoryError, which is an Error and not an Exception. So neither the ARGB_8888 attempt nor the RGB_565 fallback ever catches it, and the fallback is dead in exactly the case it exists for. Both catches need to take OutOfMemoryError as well. In the final failure path, the toast is probably being raised off the main thread, since the picture is likely built in the background. I'll post the toast and listener.onFail() through ThreadUtil.runOnUiThread, with a null check on listener, so the caller can reset its UI instead of waiting forever.

A test should fill a header whose content changes after a first measure and check that heightTop matches the new content. It should also force bitmap allocation to fail and assert onFail is called once, on the main thread.